The invite-code item providers and the fragment build simple constant values through lazy delegates and custom getters. That adds indirection and noise for no benefit. These values should be plain constants that read clearly and still resolve to the same view types and layout ids.

Right now BindingInviteCodeItemProvider holds a private lazy wrapping ModuleType.BINDING_INVITATION_CODE_MODULE.ordinal. Its itemViewType getter reads that lazy's value, and layoutId has a getter that just returns 0. An enum ordinal and a literal zero cost nothing to compute, so the lazy only adds an object and a synchronized first access. I'm replacing both with overrides that are initialised directly. The values stay the same, and the doc comments about ordinal ordering and the 0 layoutId still hold. One thing needs a look: BaseItemProvider must not read itemViewType or layoutId during its own constructor, because a backing-field initialiser isn't set until the subclass initialises. A plain enum ordinal is affected by that as well.

The same pattern appears in the Obtain and Step providers, and InviteCodeFragment has a layoutIdLazy for getLayoutId, so I'll clean those up the same way. While I'm at it, binding.setStepView(this) in InviteCodeStepView can use property syntax. A test should check that each provider's itemViewType equals its ModuleType ordinal, that the three values differ, and that layoutId is 0.